The activities search leans on helpers whose names give no clue what they do. The results list is built through one, and the matching transactions and payments are ordered through another. Nobody can tell in what order search matches come back, or how the result list is put together. Search results for both transactions and payments should be ordered newest first by date, the same way the project's transaction comparator orders a search's matches. The result list should still show one row per match followed by the subscription item.

In kind 1, SearchFilter takes the LazyColumn receiver as an unclear type h_2. It calls h_2.n with the entry count, a null, the ListIndexCall and the composable lambda, then a static h_2.m to append SubscriptionComposables.subscriptionLambda. Kinds 3 and 4 filter the results and hand them, with a PredicateFunction of kind 8 or 7, to ld.m_2.e1. I can't say from this code what e1 does with them, and that is the problem.

My reading is that e1 is a sort taking the comparator first. So I'll call kotlin.collections.CollectionsKt.sortedWith(results, predicateFunction), which takes the list first. I'll make PredicateFunction a real Comparator. Kinds 7 and 8 both delegate to TransactionComparator, which orders newest first by date, and any other kind throws IllegalStateException. This keeps the existing constructor calls with 8 and 7 as they are. For the list, I'll type the receiver as LazyListScope and call its own items(count, key, contentType, itemContent) and item(key, contentType, content). I cast the lambdas to Function4 and Function3 so the calls resolve, and pass null for the key, contentType and item arguments where the old calls supplied nothing.

The cast to Transaction in compare needs a look. It assumes both kinds' lists hold Transaction objects, and the payments side probably does, since kind 4 adds transaction values. An empty list should still sort to an empty list without trouble.

Tests should check that kinds 3 and 4 return matches newest first, and that a comparator of another kind throws. They should also check that a non-empty list produces one item per entry with the subscription item last, and that an absent list still adds nothing.